The shader profiles client code carries leftover noise that makes it harder to read: the screen-injection logic repeatedly casts the current screen to `Screen` even though it already is one. A related download screen uses fully qualified `Component` names and a bare key code number. The code should be cleaned up so it reads plainly, with no change in behaviour.

In the tick logic that injects the profiles button, `currentScreen` is cast to `Screen` in three places. Two are loops over `children()`: one looks for an existing button, and one checks that the current screen qualifies as a shader pack screen. The third is the lambda that opens `ProfilesScreen` with the current screen as its parent. The variable is probably already typed as `Screen` at this point, so these casts do nothing and only clutter the code. I'll drop them and call `children()` and the `ProfilesScreen` constructor on `currentScreen` directly. The `ScreenAccessor` cast before `invokeAddRenderableWidget` stays, because the mixin accessor really does need it. I should confirm how `currentScreen` is declared or narrowed so the code still compiles without the casts.

The download screen gets the same kind of tidying. `Component` is already imported there, so the fully qualified `net.minecraft.network.chat.Component` uses can go. The raw 256 in `keyPressed` should become `GLFW.GLFW_KEY_ESCAPE`, with the import added and the comment no longer explaining the number. None of this changes runtime behaviour. The checks are that the project builds and that, by hand, the profiles button still shows up once on the shader pack screen and Escape still returns to the parent screen.